The one-shot wrapper for LiveData and flow results in app.clipboard goes by the name Event2. That name is unclear: the "2" reads like a temporary or duplicate version and says nothing about what the type does. Every view model that emits one-time results uses it, including profile picture updates, mute/block/report/follow actions, location nudges, post unreporting and daily content sharing. The wrapper should go by the plain name Event across the codebase, with no change to behaviour, so that readers and new code can depend on one clear name.

BriteRiaViewModel currently imports app.clipboard.Event2 and types mutableProfilePictureUpdate and profilePictureUpdate as LiveData of Event2 wrapping ApiResult<Unit>. The profile picture flow sets an Event2 of Loading before the upload. It then sets an Event2 of Failure when fetching the current BriteRia fails, when the profile update fails, or when the upload itself fails. After a successful profile update it reloads the BriteRia and sets an Event2 of Success(Unit). The failures are rebuilt from the throwable and responseCode, and the existing comment explains why: the result type changes to Unit. Nothing in that logic needs to change.

The need here is a name, not a behaviour fix. Event2 is a confusing identifier for what is plainly the app's single one-shot event wrapper. I want the type itself named Event in app.clipboard, and every reference switched over. I could add a typealias Event = Event2, or the reverse, to keep both names working. But that leaves two names for one concept, and the rename is wide enough that a clean cut is clearer. The other view models already use the type through a content property, as the block-user guard in OtherBriteRiaViewModel shows, and through a single-argument constructor. I am only renaming, so those call shapes stay as they are.

In this file the work is the import, the two property types, and the five places where the wrapper is constructed. Outside it, the same edit goes through OtherBriteRiaViewModel's mute, block, report, follow and unfollow results, LocationPickerViewModel's events, ReportedPostsViewModel's events, and DailyContentViewModel. In DailyContentViewModel, PageEvents implements Flow<Event<T>> and shareResult carries Event<Boolean>. The declaration of the class in app.clipboard has to be renamed as well. I still need to check fragments and activities that observe these LiveData. They probably reference the type explicitly in observer lambdas or extension helpers, and any of those also need updating. Since some other file in app.clipboard might already declare something called Event, I should confirm there is no clash before renaming.

Behaviour does not change, so tests only need to compile against the new name. Still, one existing or new test would be useful here. It should pin down that profilePictureUpdate emits Loading and then Success when the upload and update succeed. It should also check that an upload failure surfaces as a Failure event with the original responseCode. Finally, it should confirm that reading the content of the wrapper once behaves as it did before.